Reference lines in the waveform renderer sometimes appear at the wrong lead. When the leads being drawn do not line up one-to-one with the layout's segment order, a lead's reference marks are placed at another segment's position. Each lead's reference lines should sit at that lead's own start and end points.

In this loop I already have `lead` in hand and use it to look up its ChannelStyle by name. But the start point for the first reference line, and the end point for the paired second one, come from `layout.getSegment(i)`. That only works if the loop index `i` points at the same segment that `lead` is. When that correspondence breaks, the reference line goes to a different lead's spot, and for paired leads the wide rectangle spanning `lenCalc * columns` starts from the wrong end point as well. The lead carries its own geometry, so I'll read the start and end points from `lead.getGeometry()`. That removes the dependency on indexing. I'm not rewriting the loop to resync `i`, because that would still rely on an ordering assumption.

The drawing calls, colours and the `paired && style.isPaired()` condition remain as they are. A test should render a layout whose lead order differs from the segment order and check that each reference line sits at its own lead's start point. For paired leads it should also check the end point. I still need to confirm that every lead has a non-null geometry at this point, which is probably the case for laid-out leads.